The two AR renderers, the legacy GeoArRenderer and the SceneView path, report per-frame tracking quality with inconsistent field names. Each one invents its own labels for the renderer, tracking states, distance and placement mode. The build should compile against one shared quality-reading shape so samples from either path can be compared. Item angles should also be handled consistently as Float.

In GeoArRenderer the quality report builds a GeoArQualityReading with source, cameraTrackingState, geospatialTrackingState, distanceM and qualityTier. The SceneView code builds the same type but uses implementationPath, earthTrackingState, orientationYawAccuracyDeg and placementMode. Both cannot match one class. I'm defining a single GeoArQualityReading with renderer, cameraTracking, earthTracking, horizontalAccuracyM, verticalAccuracyM, yawAccuracyDeg, targetDistanceM and anchorMode. Here I only rename the arguments. The values stay as they are: "legacy", the two trackingState names, the vertical accuracy filtered to finite non-negative values, the haversine distance, and "terrain" for memory_giant or "local_after_geofence" otherwise. GeoArActivity, which turns readings into samples, probably needs a look so it reads the new names.

The scene item type now carries angleDeg as a Float, the same as NativeArSceneItem and the SceneView asset. That means Math.toRadians needs an explicit toDouble(). The rotation math that follows is unchanged. A test should check that a legacy reading and a SceneView reading fill the same fields with the expected renderer and anchorMode strings. It should also check that a 90-degree Float angle still gives the same direction vector.